The screenshot screen asks for screen-capture permission, but the user's answer is never handled. When permission is granted, the grant should be kept and the screenshot taken shortly after this screen closes, so it is not captured. When refused, the recorder should not stay marked as started.

Right now `ScreenShotActivity` finishes early in one case and otherwise calls `requestScreenCapture()`. Nothing turns the returned `ActivityResult` into state on `RecorderContext`. So a grant is lost, and a refusal leaves `started` true, which probably blocks the next attempt. I'll add a private `RecorderContext` extension that takes the result. On `RESULT_OK` it stores `resultCode` and `projectionIntent` from `result.data`. On anything else it sets `started = false`. The launcher callback that feeds it is probably registered elsewhere in this class and still needs a look to confirm it routes here.

For the grant, I'll post `MainThreadTask(this@ScreenShotActivity, 9)` on the window's `decorView` with a 500 ms delay rather than taking the shot at once. That gives this screen time to disappear first. Task id 9 is unclear; per my comment it asks `RecordService` for the screenshot. I still need to check how that posted task behaves if the activity is destroyed within the delay. A test should pin down three things: a grant stores the code and intent and schedules the task at 500 ms; a refusal clears `started`; and a refusal schedules nothing.